When a request fails because the server reply is malformed JSON, the app starts the login service but never tells the screen anything. The loading dialog then stays open indefinitely. The screen should get an error message and have its loading dialog closed, the same as for other failures.

In NoConnectionInteractorImpl's onFailure, a MalformedJsonException starts LoginService and returns without touching noConnectionListener. The IOException branch calls onError with the network error string, and the remaining failures probably do likewise with the common error. Per the existing comment, only these listener calls close the loading dialog, so the malformed-JSON path leaves it open. The same pattern shows up in the sibling interactors for collection center, connection offline/online, end shift, active and chilling center, so I'm fixing them together.

I'll keep the LoginService restart, since that re-establishes the session, and add a call to onError with R.string.common_error before the early return. I'm not adding a new listener method. The generic message fits because the user can't act on a parse failure. A test should check that a MalformedJsonException produces exactly one onError with the common error string and still starts the service. The comment here and the header comments in the other files need updating to say this.